The hearing test does nothing today. Starting a detection runs an empty routine, so no tones play and no results come back. The left/right ear buttons and the "heard it" button also cannot work with the view model's state. The test should actually run, and these controls should drive it.

At present `detect(task, player)` in `HearingDetectVm` has an empty body, so a started detection finishes at once. Also, `minimalMode`, `leftConfig`, `rightConfig` and `state` are private. Because of that, `HearingDetectClickListener` cannot read `vm.state` to switch ears or tell the running `HearingTask` that the user heard a tone. I make `detect` call `runDetect(task, player)`. I expose those four members so the listener can toggle `left` on `state` and call `markHeard()` on the correct side's config. Keeping the ear switching and heard-marking in the listener is the smallest step. Wrapping them in new view model methods would be cleaner later.

Other call sites need updating as well. The listener now sets `stateLiveData.value` directly instead of calling `l(...)`. It calls `markHeard()` instead of `onHeard()`. It passes `activity.detectController` to `startDetect`. I still need to confirm that `runDetect`, `markHeard` and `detectController` exist elsewhere with the signatures these calls expect. One edge case: ear switching must be ignored while `state.running` is true. A test should check that `startDetect` posts results to `leftLevels` or `rightLevels`, and that tapping "heard" reaches the active side's task.